The toggleable modifier factory casts its remembered interaction source to a project-local `ResultSink` type. The clickable node constructors and related composables are moving to Compose's `MutableInteractionSource`, so this cast and the value passed to `ModifierExtensions.applyModifier` no longer match. Both branches (text label and `ToggleableState`) should hold and pass a real `MutableInteractionSource` so the modifier chain type-checks and keeps its pressed/focus interactions.

In `ToggleableLambda.invoke`, both kinds do the same thing. Kind 0 uses a String label and kind 1 uses a `ToggleableState`. Each opens a replace group and reads `composerImpl.rememberedValue()`. If that equals the empty sentinel, it creates and remembers a new object through `StringBuilderUtils.createAndRemember`. Otherwise it reuses the remembered one. It casts the result to `ResultSink` and hands it to `ModifierExtensions.applyModifier` along with the companion and `modifierState`. The rest of the code base, including the `BooleanSemanticsNode` constructor, `SwitchableLambda`, `ComposeContentLambda2` and `ButtonContentLambda2`, is switching that parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. This file has to follow or the calls disagree.

The smallest change is to add the import and switch the local variable and cast in both branches, leaving the remember-once logic alone. I won't add a wrapper or adapter around `ResultSink`. The whole point is for the framework type to flow straight through. I still need to check that `createAndRemember` really returns a `MutableInteractionSource` and that `applyModifier` accepts one, since a cast mismatch would only show up at runtime as a ClassCastException. A test should compose each kind twice and confirm that the same instance is reused across recompositions, and that toggling still reports press interactions through that source.